Across the persistent model classes, the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers is passed and tested as bare numbers: 1, 2 and 3. A reader has to remember that 2 means "references only" and 3 means "row plus references", and the same literals also appear as unrelated exception codes. That makes the save logic hard to read and easy to get wrong when editing. I want every place that passes or tests these modes to use readable names for them, with exactly the same save behaviour as today.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, refs)` with a literal 3. Inside that method, `refs` is treated as a bit set. `(refs & 3) == 0` rejects a value with neither bit set. `refs != 2` makes a repeat save to an explicit database a no-op unless only references are requested. `refs == 2` selects the references-only branch, which needs an existing id. On first insert, `(refs & 2) != 0` decides whether `dbSaveISignalGroup`, `dbSaveISignalIPdu` and `dbSaveEndToEndProtection` run. Each of those is called with 2, and the private `dbSet…` overloads default to 3. The same pattern is repeated in `EndToEndDescription`, the data element prototype class, `ObdControlServiceNeeds`, `NvBlockNeeds` and probably more.

The problem is purely readability. The numbers carry meaning only through comments. In the same method, `TresosDBException(3, "refs is not set")` and `TresosDBException(8, …)` use numbers as error codes, so a 3 can mean a save mode on one line and an error code on the next. I plan to introduce three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live somewhere every persistent class already sees, probably the shared persistence interface or base type, but I still need to look at that. Then I replace each save-mode literal with the matching name.

I considered an enum or an `EnumSet`, which would express the modes more strongly. That would change every `dbSave(TresosDB, int)` signature and the private helpers' `int ref` parameters across many classes, and the code relies on bitwise tests such as `refs & DB_SAVE_ASSOCIATIONS`. Int constants keep the signatures and the bit arithmetic exactly as they are. This is a rename of literals with no behavioural change, which is what I want here.

The values have to hold exactly: `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, otherwise the mask check `(refs & DB_SAVE_BOTH) == 0` would stop rejecting or start rejecting different inputs. I must not touch the error codes. The first argument of `TresosDBException` stays 3 or 8, because those are codes, not modes. Equality tests such as `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` keep their exact-match meaning. Passing 3 still does not take the references-only branch. This class never uses mode 1, but the data element prototype class passes 1 to `dbSaveSender` and `dbSaveReceiver` to write containment entries, so `DB_SAVE_ENTITY` is needed there. The existing comments here still explain the bits as 2 and 3. They stay correct as long as the values are unchanged.

Beyond this file, every class that implements the same save protocol needs the same treatment so the codebase is consistent. That covers `dbSave` overloads, the `dbSet…` default overloads and the `dbSave…(int)` helper calls. I should search for calls passing literal 1, 2 or 3 to these helpers and check each one is a save mode, not an error code or other number.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw code 3. A references-only save on a non-persistent entity should still throw code 8. A second `dbSave(db)` on an already persistent entity should still be a no-op. A first save with both bits set should write the row and the three references, while a save with only the entity bit should skip the references.